The settings screen of the battery widget has no Robolectric tests. Its tests need to check that a changed preference redraws the widget and reschedules the alarm. That would mean copying checks that already live in the widget provider's test. The new tests should be able to share those checks.

In MainWidgetProviderTest, assertNextAlarmOn and widgetImage are private instance helpers bound to the m_alarms and m_home fields. The first reads the next scheduled alarm's trigger time. It asserts that the trigger is a multiple of the interval, comes after the earlier time, and is at most interval plus 10 beyond it. The second pulls the bitmap out of the MainImageView in the widget's view. A new WidgetPreferencesTest in the same package wants the same checks against its own shadows. Copying them would let the two drift apart.

So I'll move the logic into package-private static overloads that take the ShadowAlarmManager or ShadowAppWidgetManager explicitly. The existing private methods become thin delegates, so current call sites don't change. That beats a shared base class, which would force one fixture layout on both tests. The doc comment moves onto the static version, where the logic now lives. The checks themselves stay the same, so the existing provider tests should pass unchanged. The new test can then call MainWidgetProviderTest.widgetImage and assertNextAlarmOn after changing a list or switch preference.